The concatenated TX_DETALHE text in the report currently joins details with a comma followed by a space, for example "A, B". The desired output joins them with a bare comma, "A,B", so the report line matches the expected format. The single-detail case and the empty starting state should behave as they do today.

Right now DetalheReportListener reads the TEXTO_CONCATENADO variable. If it is null, the first detail goes in as-is. Otherwise it appends ", " plus txDetalhe. Null, then A, then B therefore yields "A, B". The only thing to change is that separator. It becomes a plain ",". The null check stays, so the first detail still gets no leading comma. A null detail still becomes the literal text "null" through string concatenation. That is existing behaviour, and this request does not touch it. I'm not adding trimming or a different joiner, because the accumulation logic is fine and only the delimiter is wrong.

Three comments also describe the separator as comma and space: the file header, the Javadoc ("separado por virgula e espaço") and the "A, B" example. They need updating so they don't contradict the code. The report test in RelatoriosTest checks the rendered HTML for ", 012 - Inclui valor da anestesia". That should become ",012 - ..." so it pins the exact separator between consecutive details, alongside the existing check for the first detail "004 - Admite perman".